The borrow schedule screen's binding class still describes its one text view as a "status" text, but it actually shows the loan amount from the view model's amount field. The field name, the change-handler method, the local variables and the comments all say "status", and one local has an unclear, very long name. Anyone reading or changing this class is misled about what the text view shows. Please make the naming and comments in this binding say "amount" throughout, with no change in what the screen displays or when it refreshes.

Right now the binding keeps a private TextView called mTextStatus, taken from bindings[1], and in executeBindings it reads viewModel.amount into a local named viewModelStatus. It then registers that field as local field 0 and pulls its value into viewModelStatusJavaLangObjectNullViewModelStatusGetString. That value goes to BindingAdapters.setText on mTextStatus whenever the 0xd dirty bits are set. The inline comments already say "read viewModel.amount" and "read viewModel.amount.get()", so the code itself shows the source is the amount. Only the names around it say status. The class Javadoc and the 0xd comment say status too.

The problem is naming, not behaviour. Everything that says "status" is wrong, and the long local name describes nothing useful. I want a reader to see at once that this text view shows the amount, and that the observable listened to on slot 0 is viewModel.amount.

I considered adding a real status field or a second text view, so that the old names would fit. But the view model feeds only amount into this text, and the layout maps five bindings with index 1 as the text. Inventing a status binding would mean changes to the layout and the view model, which nobody has asked for. Renaming keeps the generated structure the same. The same dirty-flag masks (0xd for the text, 0xc for the adapter), the same local field id 0, the same updateRegistration call and the same null checks all stay as they are. So I am renaming, not restructuring.

Here is what gets renamed. The field mTextStatus becomes mTextAmount, in its declaration, in the constructor where it is assigned and where its tag is cleared, and in the setText call. onChangeViewModelStatus becomes onChangeViewModelAmount, along with its parameter and the call to it inside onFieldChange. The two locals become viewModelAmount and viewModelAmountGet. The Javadoc and the 0xd comment switch to "amount". The private method is only called from onFieldChange, so nothing outside the class depends on it. The field is private, so other code cannot touch it either. No other source should need edits, though I will still search the project for these names, in case reflection or a sibling implementation class refers to them.

For edge cases, the null-view-model path must still call updateRegistration(0, null) to drop an earlier listener, and must still pass a null string to setText. The rename keeps both, because only identifiers change, and the initial null value of the local stays as it was. The synchronized block that sets dirty bit 0x1 in the change handler keeps its fieldId == 0 check.

A test should bind a view model whose amount holds some string and check that the text view at index 1 shows it. It should then change amount and check that the text updates after the pending bindings run. It should also set the view model to null and check that later amount changes no longer reach the view. A compile of the module confirms no reference to the old names is left.